The address search code in the main activity uses field names that don't say what the fields hold. `cityB` holds the currently chosen map, `nearestCity` holds the chosen street, `cityA` holds the chosen building, `flagX` marks an open city picker, and the dialog fields are named after unrelated things. This makes the city, street and building search flow hard to follow and easy to break. The fields should be renamed to describe their contents. Behaviour must not change.

In this city text watcher, each keystroke calls `SmdbReader.search` with a city level of `AddressLevel.City` and parent id 0. The mode is `SearchMode.All` when the untrimmed text is 2 or more characters long, and `SearchMode.ByOneLetter` otherwise. The third argument is `mainActivity.cityB.extra`. A comment in the menu listener says `cityB` is rebuilt from the current map every time the dialog opens, so it is really the selected map, and the name `cityB` is misleading. I am renaming it to `selectedMap`. In the same pass I am renaming `nearestCity` to `selectedStreet`, `cityA` to `selectedBuilding` and `flagX` to `cityDialogOpen`. The dialog fields `mapListDialog`, `coordinatesDialog` and `routeDialog` become `cityDialog`, `streetDialog` and `buildingDialog`.

Here the only edit is `cityB.extra` becoming `selectedMap.extra` in both branches. The length check, the trimming and the search modes stay as they are. The field declarations in `MainActivity` need the same renames. So does every other reader of these fields: the street and building watchers, the click listeners, and probably the reset and cancel listeners, which still need a look. Since this is a pure rename, the compiler catches any missed reference in code, but not the old names in comments such as the `flagX` and `cityB` ones. A test should confirm that the city, street and building searches return the same results as before for one-letter, two-letter and empty queries.